The wish-list gift dialog does not build against the app's resource class, and whoever listens for the chosen gift still has to treat its icon URL and name as possibly missing. The dialog should build, and a selection should always give both as text.

WishGiftDialog imports R from `app`. The app's generated resources probably live under `cn.lannenia.peanut`, so its layout and view references do not resolve. Changing that import is the whole fix there; the binding and other imports can stay.

`GiftSelectListener.onGiftSelected` declares `url` and `name` as nullable. The pager the dialog shows already turns a missing icon or name into "" before it reports a pick through `onGiftPageSelected`, and the dialog probably passes those values on. So null can no longer reach the listener, and the nullable type only forces a pointless check on every implementer. I would rather make the interface non-null than keep null checks in each listener.

Kotlin implementers that override with `String?` no longer match and must be updated, so every implementer needs a look. A gift with no icon now arrives as an empty string, so whatever loads the image from `url` must cope with "". A test should check two things: picking a gift whose name and icon are null reaches the listener as empty strings, and the dialog's layout resolves through the new R.